When a user taps a phase card in the procedure tree view, the tapped card is highlighted, but the view's stored selected position does not change. Later logic that relies on that position then works with a stale card. A tap should record the tapped card as the current selection. The gray placeholder thumbnail should also draw consistently in gray.

Each ProcedurePhaseCard gets a click listener. The listener notifies the listener first, then walks the child views and calls setSelected on each, passing true only for the one matching finalI. The comment says plainly that this highlight change does not update selectedPos. So the visual selection and the internal selectedPos drift apart after any tap. Anything that reads selectedPos later, probably re-highlighting or restoring after a rebuild, acts on the old index. The fix is to assign strongThis.selectedPos = finalI inside the same guarded block that toggles the highlights, and to correct the comment to match. I keep the update within the null-checked strongThis path so a collected view is never touched.

Separately, in the thumbnail builder the Paint is created with no color, while the canvas is cleared with Color.GRAY. I set the paint to Color.GRAY as well so whatever it draws matches the background rather than the default color.

A test should tap a card and assert that selectedPos equals that card's index and that only that card is selected.